Students are shown with the guardian avatar: the guardian placeholder when they have no avatar, and the guardian default and error image while a real one loads. Student avatars should use the student artwork instead, so students and guardians can be told apart.

In Global.updateUserAvatar, the isStudent branch uses guardian assets twice. With an empty avatarUrl it sets R.mipmap.avatar_guardian. With a URL it builds the full URL through getImgFullUrl and loads it with Glide using glideOptionsGuardian, which probably carries the guardian placeholder and error drawable. That looks like a copy-paste slip from the guardian case, which sits in the else branch. I will point the student branch at R.mipmap.avatar and glideOptionsStudent. I am not touching the else branch.

I only swap the resources and keep the same structure. Merging both branches into one helper would change more than this slip calls for. I still need to confirm that glideOptionsStudent exists and is set up with the student placeholder, and that R.mipmap.avatar is the intended student image. A test should cover both the empty URL and the set URL for a student and check that the student resources are used in each case.